If the floor header fails to load on the reply detail screen (the server returns status 0), the floor should still behave sensibly. Today, pressing submit with a long-enough reply, or pressing like, can hit a missing header and break the screen. The reply the user typed should stay in the input box, and the like should still be sent.

In ReplyDetailActivity the submit handler trims the comment and rejects anything under 4 characters. Otherwise it calls threadModel.postReply with headerInfo.getPids() and headerInfo.getSpid(), then clears the input. headerInfo only exists once the header load succeeds, so a failed comment_info request leaves it null and submit dereferences it. The like path has the same problem. The like request itself goes out, but the MSG_ZAN_UPDATE handler reads parent.headerInfo.getPfavCount() to show count+1.

The fix is to guard both places on headerInfo being non-null. For submit, I skip the post entirely and leave the text in the input, not clearing it. Posting needs ids that only the header supplies, and the user shouldn't lose what they typed. For the like update, I skip the count refresh, since there is no base number to add to. The test fails the header, leaves the list empty, and then checks three things: after submit the input still holds the text, no post_reply request is made, and tapping like sends recommend with the pid as its id.